The test Javadoc and comments start with codes such as "J60-J66" or "J34:". Across the test suite these label which journey each test covers. The codes point to a numbering that readers of the tests can't look up, so they add noise without meaning. They also go stale as tests move. Please drop them from the class and test descriptions and keep the plain-language wording of what each test checks, so the comments read on their own.

In CirclesTest the class Javadoc reads "Circles (J60-J66): mine, join by code, create, edit, delete, members, teachers, leave." Each test method's Javadoc opens with a list of codes: "J60, J61, J66:", "J62, J61:", "J63, J64:" and "J65, J66:". The prose after each prefix already says what the test does. Examples are opening the join screen with no circle, refusing empty and unknown codes, a leader creating a circle that another account joins, and a teacher seeing the edit menu on only one circle. The codes add nothing a reader can act on, so the fix is to delete them and keep the descriptions.

Where a code sits mid-sentence, as in "Circles (J60-J66): mine, …", I drop the parenthetical and keep the colon. Where a comment starts with the code, the following word becomes the start of the sentence, so its first letter has to be capitalised: "the leader edits" becomes "The leader edits", and "with no circle" becomes "With no circle". I could instead keep the codes but explain them in a central place. That would still leave references to a numbering that lives outside the code, so removing them is simpler.

The same cleanup has to run across the other test classes, including the Discover, album photos, my-info and publish tests. Some of those have mid-sentence references such as "the picker (J72)", and I will just cut the code rather than rephrase these. After the edits I will search the test tree for any remaining J-number patterns so none are missed. These are comment-only changes, so no test behaviour changes and no new test is needed. A compile-and-run of the suite is enough to confirm nothing was disturbed.